Opening a teacher's page from the custom home screen goes through an awkward accessor, `getEXTRA_TEACHER_INFO()`, on `TeacherActivity` to get the intent extra key. The key itself is hidden. Several nearby spots also use vague local names such as `selfId`, `url2`, `serviceIntent`, `dto` and `native1`. These names hide what the values really are: an agency token, a built URL, a lesson-detail intent, the logged-in user. The code should read plainly, and callers should use the teacher extra key directly. Behavior must not change.

Right now `SuperCustomFragment` builds the teacher intent by calling `TeacherActivity.getEXTRA_TEACHER_INFO()`. That is a hand-written getter around a private companion value, and it resolves to "TeacherActivityEXTRA_TEACHER_INFO". From Kotlin, a public `val EXTRA_TEACHER_INFO` in the companion reads naturally as `TeacherActivity.EXTRA_TEACHER_INFO`. So I will make that value public, drop the getter, and have the fragment use the property. The string does not change, so the sender and receiver still agree.

One thing needs checking first. Any Java callers of the old getter would keep calling `TeacherActivity.Companion.getEXTRA_TEACHER_INFO()`, unless I add `@JvmField`. I need to search the project for other uses before removing it.

The rest is renaming. In the view-all handler and in `goWeb`, `selfId` is really `UserManager.getAgencytoken() ?: ""`, so I will call it `agencyToken`. In `goWeb`, `url2` shadows the meaning of the `url` parameter, so it becomes `fullUrl`. The null-to-empty fallback and the `buildUrl` and `BaseWebActivity.start` arguments stay the same.

The same cleanup applies in a few other places. In `TeacherLessonFragment`, `serviceIntent` starts `LessonDetailActivity`, so I will call it `detailIntent`. In `JSCallJavaInterface.getUserInfo`, `dto` becomes `loginUser` and `native1` becomes `nativeUserInfo`, and the JSON output stays identical.

There is no new logic, so tests only need to pin down what stays the same. Tapping a teacher should still deliver the `TeacherInfo` under the same key. Web links should still carry the agency token, or an empty string when none is set.